The timed refresh panel reports what its accessor calls a session id, but the value is the match list's type. Callers in the main frame use it to index window slots, check items and a saved setting. The misleading name should go, without changing behaviour.

TimedRefreshPanel keeps the MatchList it gets from owner.getTeam(listType) in a field called session. Its getSessionId just returns session.getListType(). In MainFrame's panel-closing case, that number is appended to the settings key prefix, and it indexes sessionWindows and checkItems. So "session id" is really the list type the panel was built for. The name suggests a connection-level identifier and invites misuse. I am renaming the accessor to getListType and the field to matchList rather than adding a second accessor, so there is one name for one value and no stale alias to maintain.

This is purely a rename. The returned short is the same. The settings key, array slots and check item cleared on close should come out exactly as before. Other callers of getSessionId still need a look and must move to the new name. A test should close a panel for a given list type and check that the same key is stored false, the same slot is nulled and the same check item is deselected.